Printing diagrams for the current game with "remove old diagrams" and variation diagrams on does not rerun cleanly. Each run leaves empty marker nodes at the start of side variations, and the game-number placeholder in titles is wrong in both the output and the preview.

When removeOld is set, an old diagram node with at most one value and no children is marked for deletion only if it is not the first node of its parent (`getIndex(n) != 0`). That check exists to protect the game's root node. It also stops the first node of every side variation from being deleted, so old variation-diagram markers stay behind as empty nodes. I'll keep the index-0 guard only for `gState.g.getRoot()`, and allow deletion at index 0 in any other variation. I still need to check that deleting a variation's only node causes no trouble.

Separately, the collection path probably advances the game counter through `editFile`. The single-game path and `updatePreview` pass a fresh `DiagramCounts` without calling `newGame()`, so `{6}` does not come out as 1. I'll call `counts.newGame()` in both places. The test runs the wizard twice on a game with a variation and expects the titles "Game 1" and "Variation 1", plus three nodes in the first variation at the third node.